The sediment bed in a routed reach comes out with the wrong mass. When the model turns bed volume into mass, and mass back into volume for detached, moving and static material, it weights each grade by that grade's settling speed in water instead of by the dry unit weight of its grain type. So the bed's starting mass, and every transfer between bed layers, is off. Bed mass should follow each grade's share times its grain type's unit weight, and a test should pin the starting bed mass to that rule.

SedimentModel builds the bed's starting mass as a gradation-weighted total divided by 1000 times the volume. Each percentage from the paired table multiplies table.getFallVelocity of the grade's mean size. The same fall-velocity weighting is used as a density for detach_weight, moving_weight and static_weight. A fall velocity in m/s is not a density. A weight built from it gives a tiny, meaningless bed mass and skews the conversions between layers. The right factor is the unit weight of the grain type, which the table can give from getGrainType. Grades of the same type then share one weight, whatever their size. With that, FallVelocityTable.getFallVelocity, the Rubey settling formula, has no caller left in this path. I drop it and leave the specific-gravity accessor in place. The comments saying "fall velocity" need the same fix.

The fix changes how much bed material exists. FischerSedimentRouterTest's 1 m bed would now weigh far more and swamp its source load, so I cut its bed depth to 0.0001 m and note the rough mass in the class comment. For ResultsSeriesNodesTest I add a check on the first value of the active plus inactive bed records for Reach-1. The test takes each grade's share of that total from the per-grade records and weights it at 30 for clay, 65 for silt and 93 for anything coarser. The total must equal 1 × 10 × 3000 m³ times that weighted sum over 1000. The 30, 65 and 93 figures are probably the table's defaults, and I should confirm them before relying on them.